The photo-picker adapter that shows uploaded images with a delete icon calls its image loader through short, unclear names: a.b.a.c_2, j, e, and single-letter methods. Nobody reviewing the bind code can tell which options apply or what each call does. The adapter should use the image library's public, readable API. The visible behaviour must not change: same failure and loading mipmaps, same target view.

In onBindViewHolder, RvPicAddSonAdapter builds an options object e from the ic_image_fail and ic_image_loading mipmaps. It gets a request manager j from c_2.e(context), applies the options, and loads the bean's file_url into sonViewHolder.picView. The calls read as Glide's, but under names nobody can follow. The sibling RvPicAddAdapter is moving to Glide.with, RequestOptions and RequestManager. The refresh header is moving to the named SmartRefreshLayout API in the same way. So I'll use Glide's public classes directly rather than wrap the unclear ones. I'll map a(...) to error, c(...) to placeholder, the manager's a(options) to applyDefaultRequestOptions, and a(url).a(view) to load(...).into(...). RvPicAddAdapter also has a leading b() that becomes centerCrop. This adapter has no such call, so I won't add one here, and the row keeps its current scaling.

The imports change from the a.b.a packages to com.bumptech.glide. The showDelete visibility branch and the ValueCallback wiring stay as they are. The build probably has to resolve the real Glide artifact, which still needs a check. Applying default options on a shared manager for each bind mirrors the old behaviour, so I keep that rather than folding the options into the single request. A test should bind a holder and check that the picView request targets file_url with the error and placeholder drawables set.